In the chat's photo picker, confirming a picture in the full-screen preview always closes the album grid and hands that one picture straight back, even when the picker was not opened for direct completion. So a user who wants several pictures can never build up a selection through the preview and then press 提交. Without direct completion, a picture confirmed in the preview should join the current selection and leave the user on the grid. 提交 should then return everything picked. The existing test class for the photo viewer should also cover this flow.

Today AlbumImageActivity.onActivityResult ignores the request code. On any RESULT_OK it calls setResult with the incoming data and finishes. The only thing that returns a RESULT_OK to this page is the preview, the sobot PicActivity. So confirming a picture there always closes the grid and forwards that one picture. The activity already has a directComplete setting and an mSelectArray that the submit button returns under RESULT_DATA. The result path ignores both, so submit can never carry a picture confirmed in the preview.

I plan to keep the request code unchecked and branch on directComplete inside the RESULT_OK case. With direct completion, the current forward-and-finish behaviour stays exactly as it is. Without it, I read the parcelable ImageItem list from the result under RESULT_DATA, add it to mSelectArray and stay open. I could have forwarded the result and made the caller merge selections. But mSelectArray is already what submit returns, so adding to it here keeps one source of truth. The class comment and the inline comment should describe both branches.

There are edge cases. The code assumes the preview puts a non-null list under RESULT_DATA; that still needs a look in PicActivity. I also don't check for duplicates or for the maximum selection, so confirming the same picture twice probably adds it twice. The grid's own selection display may need a refresh after the add, which is worth checking.

The test goes in PicturesTest, next to the zoom test, and its class comment gets widened. It adds one photo through PhotoTesting and opens AlbumActivity with FIELD_MAX_SELECT set to 6, without direct completion. It then walks the real intents with Robolectric shadows: album item, then AlbumImageActivity, then the image item, then the preview. In the preview it clicks the title's right button, feeds the preview's result code and intent back into the grid with receiveResult, and clicks submit. It should assert that the result code is RESULT_OK and that the returned RESULT_DATA list holds exactly one picture. That pins down both that the grid stayed open and that the confirmed picture reached the selection.